In the login screen, the selection dialog keeps showing the mobile, nickname, type and openId from the first time it was opened. After a second login attempt with different account details, the dialog displays stale data. It should always show the values from the latest call.

In showSelecteDialog, commonDialog is created only once, when it is null. The ViewListener's bindView is an anonymous class that captures the method parameters type, mobile, nickname and openId from that first call. Later calls reuse the existing dialog. Whenever bindView runs again, probably each time the dialog view is recreated, it passes those captured first-call values to initCheckView. So the dialog keeps the old account's details.

I'll store the four values in fields of the activity on every call, before the null check, and have bindView read those fields. The listener then always sees the latest values. Rebuilding the dialog on each call would also work, but it throws away the caching that is clearly intended.

The code after the builder chain still needs checking to see whether a reused dialog actually rebinds its view when shown again. If it doesn't, the fields alone won't refresh what is on screen.

A test should open the dialog twice with different mobile and openId values and confirm the second showing displays and submits the second set.